The click listener that handles several screens' buttons is hard to read because of its local variable names. A variable holding the launcher activity is called `activityIntent`, though it is not an intent. The video editor activity is called `videoEditorIntent`. Others carry numbered names such as `activity2` and `intent2` that say nothing about what they hold. Readers misjudge what each branch acts on. I want each local to be named for what it actually is, with no change in behaviour, so the ad-gating and navigation logic can be followed at a glance.

The listener's `onClick` switches on `actionType` and casts `target` to whatever the case needs. Case 0 casts it to `ActivityFont`, sets the preview text colour and dismisses the colour dialog. Case 2 casts to `ActivityLauncher`. If the splash interstitial is on and ready, it shows the ad with a delegate tagged 9. Otherwise it starts `ActivityMenu` and finishes the launcher. Case 5 does the same for `ActivityVideoEditor`, with tag 11 and `ActivityVideoProgress`, but does not finish the editor. Case 6 dismisses the buffering dialog on `ActivityVideoPreview`, starts the video and hides the thumbnail.

The logic is sound, but the names get in the way. In case 2 the launcher activity is called `activityIntent`, right next to `nextActivityIntent`, which really is an intent. Calls like `showAd(activityIntent)` and `activityIntent.finish()` read as if an intent were being passed or finished. Case 5 has the same problem with `videoEditorIntent`, and its real intent is the meaningless `intent2`. Case 0 uses the generic `activity` and case 6 uses `activity2`. Neither tells the reader which screen is involved.

I plan a pure rename: `font`, `launcher`, `videoEditor`, `preview`, and plain `intent` for the editor's intent. I considered a larger cleanup, such as pulling the two near-identical ad-or-navigate branches into one helper, since cases 2 and 5 clearly mirror each other. That would mix a behavioural refactor into what should be a no-risk readability change. The early `return` in case 5 against the `break` in case 2 is a small asymmetry such a helper would have to handle. I keep that for later and touch only names.

The one real hazard is scope. All cases of a Java switch share a single block scope, so every new name must be unique across the whole switch. `shouldShowInterstitial` is already declared in case 2 and reused in case 5, and that stays as it is. `interstitialAd` and `isAdReady` sit inside `if` blocks, so they don't clash. `font`, `launcher`, `videoEditor`, `preview`, `intent`, `textView` and `nextActivityIntent` are all distinct. I still need to check that `intent` and the other new names do not shadow a field of the listener in a confusing way. Shadowing would compile, but it would undercut the point of the rename. The existing comments describe behaviour and use none of the old names, so they stay accurate.

Elsewhere, `SdkInitializedListener` has the same numbered-name habit: `activity2` for the launcher it takes from `fetcher.activity`. I'm renaming it to `activity` in the same pass so the convention is consistent. It's also worth checking other listeners for leftover `activityN` or `intentN` locals and tidying them the same way.

Since nothing should change at runtime, the main check is that the code compiles and each case behaves exactly as before. A test worth keeping would drive `onClick` for actions 2 and 5 in both states: ad ready and not ready. It should assert that the ad is shown with the right delegate tag and no activity is started, or that the expected activity is started (with the launcher finished in case 2). Simpler checks for cases 0 and 6 can confirm the dialog dismissals and the view updates. That pins the behaviour down so any later merge of the two ad branches can be verified against it.